The binding classes in the `sensory` package, starting with the snappy recycler binding, are written against an unclear binding-component type and terse method names like `a(int, int)`. They don't line up with the `ViewDataBinding` API from `android.databinding`. The bindings should use the library's real component type and override signatures so they compile and behave like standard generated bindings.

Right now `SnappyRecyclerBinding` takes a `BindingComponent` in its constructor and passes it to `super`. It exposes `markAllDirty()`, which it calls at the end of construction, and it overrides a field-change hook named `a(int, int)` that always returns false. The `android.databinding` base class expects a `DataBindingComponent`. Its hooks are `invalidateAll()` and `onFieldChange(int, Object, int)`, with the changed object passed in the middle. Because of that, the current override probably doesn't override anything, and the constructor type doesn't match.

I'll import `DataBindingComponent` and change the constructor parameter type. `markAllDirty` becomes `invalidateAll`, and its body stays as it is, including the assignment semantics for the dirty bits. The hook becomes `onFieldChange` with the extra `Object` parameter and still returns false, because this binding registers no observable fields (it passes 0 to `super`). The sibling bindings get the same treatment, and any remaining callers of `markAllDirty` still need checking. A test should construct the binding and confirm that the root tag is set and that a full rebind is requested on creation.